The callback classes used by this screen's company search and topic bind requests carry names that no longer match the names the rest of the app's listener classes are moving to. The call sites here need to refer to the renamed callbacks so the project builds and behaves as before.

Right now the search path calls HttpHelper.send with either ApiClient.searchCompany("\"\"", cityName) or searchCompany(keyword, cityName), depending on searchAll, and hands the result to a CompanySearchListener built from the activity and searchAll. The bind path hides the soft input and sends ApiClient.bindTopic(tid) with a BindTopicListener built from the activity and tid. The listener classes themselves are being renamed across the project, as with the block, share, photo-wall and post screens. Once the old names are gone, these two references no longer compile, so they have to point at the new names.

I could keep the old names as thin subclasses, but that just leaves two names for one listener. A straight rename is cleaner. The constructor arguments stay the same, (activity, searchAll) and (activity, tid), so only the type name changes. The new bind listener's name mentions "company" while the request binds a topic, which is unclear. I still need to check that the class declarations and any other call sites were renamed to match. A build plus a quick run of search-all, keyword search and bind-topic should confirm that each request still reaches its callback with the same flag and id.